The battery state screen's view model has fields whose names don't match what they hold. The field called `health` actually holds the battery charge level percentage taken from the level extra. The field called `status` actually holds an estimated remaining usage time in hours and minutes. There is already a separate `healthText` field and a local charging `status` in the receiver, so the names are easy to confuse. Rename these fields so each name says what it holds. That makes the screen's bindings and the receiver easier to read and harder to wire up wrongly. Displayed behaviour should stay exactly the same.

In BatteryStateFragmentViewModel, `health` is an ObservableField<Int>. BatteryStateReceiver fills it from BatteryManager.EXTRA_LEVEL. The binding implementation reads it under flag 0 (mask 0x31), uses it to set the wave progress as the value divided by 100f, and shows it in tvNum with a percent sign. `status` is an ObservableField<String>. The receiver fills it with a minutes estimate, 600 minus six times the missing percentage, formatted as hours and minutes. The binding puts it in tvUse under flag 2 (mask 0x34). Neither field has anything to do with battery health or charging status. Meanwhile the receiver computes a real charging status in a local `status` variable and uses it to choose the chargeType text. `healthText` sits right beside `health` in the view model. The names invite mistakes.

I am renaming `health` to `level` and `status` to `timeLeft` in the view model, keeping @JvmField so the Java receiver and the binding still access them as plain fields. The binding implementation has to follow the new names in its locals, field reads, updateRegistration calls and the flag-mapping comment. The flag numbers and masks stay as they are, because the order of observed fields is unchanged. The layout expressions that reference viewModel.health and viewModel.status probably need the same rename so the binding regenerates consistently; I still need to check the XML. While I'm in the receiver, I am also renaming the local `v` to `millivolts` and `allstatus` to `minutesLeft`, again without changing any arithmetic.

I considered adding new fields and keeping the old ones as aliases. But nothing outside this screen should depend on them, and keeping two names for one value would bring the confusion back. A clean rename is simpler. I should still search the project for any other readers of `health` or `status` on this view model, such as the items list or other fragments.

A test should check that after a battery intent with a given level, `level` holds that integer and `timeLeft` holds the same hours-and-minutes text as before. At level 100 that is "10小时0分钟". It should also check that tvNum and tvUse show the same text they did before.